Resource references currently go through hand-written holder objects in app.res (ViewIds, StringResources, ColorRes, IdResources, DrawableRes) instead of the generated R class. These duplicate what Android already generates and can drift from the real resources. App code and its tests should refer to resources directly.

The GpsMeterTest looks up the payment dialog's radio group through ViewIds.radioGroup. BaseMenuActivity's showPaymentDialog does the same, and also uses StringResources, while its createDialog uses ColorRes and IdResources. frmMainMenu uses DrawableRes for its menu icons. Each of these is an extra indirection over ids that aapt already produces in R. Keeping a parallel copy means a renamed layout or id can break silently. I am moving every call site to R.id, R.string, R.color, R.layout and R.drawable. The test files then drop the app.res.ViewIds import and use R.id.radioGroup. BaseMenuActivity needs an explicit rhen.taxiandroid.ngui.R import because it lives in app.menu.

The tests in this file and in FrmMainMenuTest should keep passing unchanged in behaviour. The payment dialog's first radio button is still "Да". Clicking it still sends PacketChangeFlagForAuto and sets isPaymentFlag. That pins the lookup to the id the dialog layout actually defines. Other imports from app.res, such as HideScreenAction, still need a look before the holders are deleted.